Two backup network calls hide what they really do. Kotlin callers of the idle-device query get an untyped list they must cast, and the upgrade-info call can throw a CException its signature never declares. Both should state their real element type and failure, so callers are typed and handle errors properly.

Today queryBackupIdleDevices2 returns a raw ArrayList, even though it fills it from a BaseResp<List<BackupDevice>> call. The idle-device observer and view model are moving to typed BackupDevice lists, so a raw return forces casts or unchecked use. I will give the method a typed ArrayList<BackupDevice> return and leave its body alone. The local devices list is still built raw, so an unchecked warning probably remains, but the contract callers see is now correct.

getUpgradeInfo throws on a non-zero code, and its doc comment says CException escapes undeclared through the rethrow wrapper. I will declare throws CException rather than wrapping the exception in an unchecked one, which matches the idle-device query. Java callers of getUpgradeInfo now have to catch or declare it, so they still need checking, and the doc comment's "undeclared" wording needs updating. Tests should check that a non-zero code from getUpgradeInfo surfaces as CException, and that the idle query returns BackupDevice elements.